Pages opened from a sidebar page (for example the catalog order page opened from Settings) share one ViewModel scope with the whole activity. Their ViewModels outlive the page: after Back, or after switching sidebar entries, reopening the page reuses stale state instead of starting fresh. Such pages also have no way to receive arguments, which upcoming detail-style screens will need. Each opened page should get its own ViewModels, created with that page's arguments available through SavedStateHandle and discarded when the page is left by Back or by choosing a sidebar entry.

Right now `ValvorioApp` keeps `selectedRoute` for the sidebar and a `backStack` of plain route strings for pages opened from a sidebar page. `navigate` appends a route, `BackHandler` drops the last one, and selecting a sidebar entry clears the list. The `when` then renders whatever is on top, or the selected route. Nothing sets `LocalViewModelStoreOwner`, so every screen resolves its ViewModels against the activity. That explains both problems. A `CatalogOrderScreen` ViewModel created the first time is the same instance the next time, and there is no place to attach per-page arguments.

My fix is to make each back stack entry a `ViewModelStoreOwner` in its own right. I'll introduce a small `PageEntry` that holds the route, an args `Bundle`, and a `ViewModelStore`. It also implements `HasDefaultViewModelProviderFactory` so the screen still gets the app's normal factory, taken from the activity's `defaultViewModelProviderFactory`. For creation extras I start from the activity's extras, which probably already carry the saved-state registry and application, and override two keys. `VIEW_MODEL_STORE_OWNER_KEY` points at the entry, so the SavedStateHandle bookkeeping lives in the entry's store. `DEFAULT_ARGS_KEY` carries the page's args, so they become the SavedStateHandle's initial contents. The content area is wrapped in `CompositionLocalProvider(LocalViewModelStoreOwner provides (page ?: activity))`, so sidebar pages keep their activity-scoped ViewModels exactly as today and only opened pages get the new scope.

The code suggests a couple of alternatives. I could pull in Navigation Compose, whose back stack entries already do this. But the app's hand-rolled stack works, and it fits the sidebar focus handling around it, so replacing it would be a much larger change. I could also keep the activity store and key ViewModels per page. But then nothing ever clears them, which is the leak I'm trying to remove. A store per entry gives a clean lifetime tied to the list itself.

The lifetime is what needs care. On Back I clear the store of the entry I remove, via `removeAt(...).viewModelStore.clear()`. On sidebar selection I clear every entry's store before emptying the list, so pages that were several levels deep don't leak either. `navigate` now takes a route and a `Bundle`, and builds the entry with the activity obtained from `LocalContext.current as ComponentActivity`. Settings passes an empty `Bundle()` for catalogs, since that page needs no arguments. The fallback `Box` for unknown routes stays as it is. Because `remember` holds the list across recompositions, the same entry, and so the same ViewModels, are reused while a page stays on top.

Other code needs a look. Any test that reaches into a page's ViewModel probably now sees a fresh instance each time the page opens, and its state loads again. In `HomeTest` the check that the catalog order list holds four items belongs to the wait right after navigating, not the later wait after toggling a catalog. Screens that rely on `hiltViewModel()` or `viewModel()` should behave unchanged, because the factory and extras still come from the activity. That is worth confirming for the catalog order screen.

A test should pin down three things. A ViewModel opened on a pushed page is cleared when Back leaves that page. Reopening the page yields a new instance. Switching sidebar entries clears any pages still on the stack. Args passed to `navigate` should show up in the ViewModel's SavedStateHandle. The existing home and catalog ordering flow should keep passing with the adjusted waits.